On the parent-relation registration screen, if I type a custom relation in the "others" field and then delete it, the screen still holds on to the text I erased. No tick is shown and the field is empty, yet that old text is what gets used as my relation. Picking the "others" option also keeps whatever was chosen before. An empty field with no tick should mean no relation is chosen.

Right now the `others` TextWatcher only acts on non-empty text: it calls `clearRole()` and sets `roleName` to the typed text. When the text becomes empty it does nothing. That rule exists on purpose. `selectRole` sets `roleName` in its switch and only then calls `others.setText("")`, so it relies on the empty-text callback being ignored to keep the role it just set. The cost is that when the user erases the field by hand, the stale custom text stays in `roleName`. The `default` branch that OHTHERS falls into has the same flaw: it hides every tick and keeps the old value.

I want empty text to mean "no role", so the watcher sets `roleName` to null when the text is empty. That breaks the current order in `selectRole`, so I move the `setText("")` call before the switch. The clear then runs first, and the switch sets the real role afterwards. I could instead guard the watcher with a flag during a programmatic clear, but reordering is simpler and keeps a single rule. The comments need to change to match the new order. With this change, OHTHERS leaves `roleName` null. Whatever reads `roleName` at submit time probably needs a look to be sure it handles null as "nothing chosen". Tests should cover three cases. Typing and then erasing gives a null role. Typing and then tapping a preset like father gives that preset with an empty field. Selecting OHTHERS gives null.